In DocumentEncryptor, the code that fills the two document key tables (one from headerBlockA for online use, one from headerBlockB for offline use) keeps several header fields in local arrays with throwaway names like test, test04, test05, testt05 and testtt. A reader can't tell which header field each array holds, or that the two blocks mirror each other. I want these locals to have names that say what each field is (read limit, print limit, expiry date) and whether it is online or offline. The tables built must stay exactly the same.

Both blocks do the same thing. For the online table, docuKeyTable1, I copy four bytes at offset 68 of info.headerBlockA and store them under key 5306. I copy four bytes at offset 72 and store them under 5311. I copy eight bytes at offset 10, turn them into a String, and store the raw bytes under 5313 only if that string is not empty and not "\t\t". Otherwise 5313 gets an empty array. The offline table, docuKeyTable2, repeats this against info.headerBlockB with the same offsets and keys. The arrays holding these slices are named test05, test04, test, and in the second block testt05, testt04, testtt. None of these names says anything about the data.

The problem is readability, not behaviour. The names look like debugging leftovers. The doubled and tripled "t" exists only to dodge a clash between the two blocks, not to carry meaning. Anyone checking which header offset feeds which table key has to piece it together from the numbers alone.

I am naming each array after the field I understand it to hold, with a prefix for the table it feeds. The four bytes at 68 become onlineReadLimit and offlineReadLimit. The four bytes at 72 become onlinePrintLimit and offlinePrintLimit. The eight bytes at 10 become onlineExpireDate and offlineExpireDate. The online/offline prefix matches the existing onlineGradeAuth and offlineGradeAuth, which already feed key 5307 in the same tables, so the new names fit what the surrounding code uses. Another option would be pulling the copy-and-put pattern into a helper shared by both tables. That would change structure, not just names, and would make this harder to review. For now a pure rename keeps the change obviously behaviour-preserving.

The edge cases are about keeping everything else identical. Offsets, lengths, table keys and the destination index 0 stay as they are. The String built for the emptiness check still uses the default-charset String constructor. The comparison still uses compareTo against "" and "\t\t", and I leave that check untouched. The variables value and value2 keep their names, since they only hold the converted string for that one check and renaming them adds nothing. Each new name must be used at its declaration, in its copyRange call, and at every put that references it, including the put inside the if branch for 5313. A missed reference would fail to compile, so the compiler catches that.

These are locals inside the method bodies, so nothing outside the file should reference them. No other file needs to change. I should still search the file for any leftover use of the old names, such as a later debug print, to be sure none remain once the declarations are gone.

A test should pin down that both tables come out byte-for-byte the same as before. Given fixed headerBlockA and headerBlockB contents, it should check the entries under 5306, 5311 and 5313 in each table. It should cover both a populated expiry field, where 5313 holds the eight copied bytes, and an empty one, where 5313 holds an empty array. Running that against the code before and after the rename confirms nothing moved.